The menu test for deleting a top-level menu builds its tree with the names 采购管理, 采购单据 and 采购订单, which probably also exist in the shared base data now. If so, the final check that none of those names remain fails even when the delete works. The test should use names that belong only to it, so it checks just its own subtree.

In testDeletingATopMenuRemovesItsWholeSubtree I save a top menu under parent 1, a catalog under it and a leaf pointing at /d.action. Then I call deleteMenu on the top and expect zero pub_menu rows with those three names, while menu_id 30 still exists. The zero check matches on MENU_NAME only. So any seeded row sharing one of those names would stay after the delete and break the test, even though the cascade did its job. Purchasing names are the kind the base data is probably growing to include. The dictionary test is being moved off payment_type and similar ids for what looks like the same reason, and the resource list now has to allow for paging at 50 rows.

I could narrow the query to the ids I captured, but I only keep the top and catalog ids, not the leaf's. Matching by name reads more clearly as "the whole subtree is gone". So I'll switch to office-supply names: 办公用品, 用品单据 and 领用单. I still need to confirm that none of them appears in the seed scripts. The menu_id 30 check stays as it is, so the test still shows the delete did not reach beyond the subtree.